The "优惠活动" (promotions) entry on the wallet screen still opens the old YihuodongActivity. The voucher home screen it should reach is YihuodongActivity3, which shows balances, a chart, and entry points for buying, transferring and listing vouchers. Tapping the entry should land users on that screen from every wallet variant.

Today MyWalletActivity3's onClick handler, for the ll_mywallet_yhd case, builds an Intent for YihuodongActivity and starts it. The same target appears in MyWalletActivity and MyWalletActivity2. So whichever wallet layout is in use, the promotions entry goes to the older screen, not the newer voucher home in the yihoudong package. The fix is simply to point the Intent, and its import, at YihuodongActivity3.

I keep this a direct class swap and don't add any indirection. Every wallet variant opens the activity by class literal, and all three need the same redirect to stay consistent. Nothing else in the switch changes. The test should open a wallet, click ll_mywallet_yhd, and assert that the next started activity is YihuodongActivity3. A separate test covers the voucher home itself: balances, the 7-bar chart, and its entry clicks.